The album search screen in MusicBrowserActivity still uses field names about wine, such as wineList and noWineMatchText. This is a music app, so the names mislead anyone reading or changing the code. They should describe albums and generic "no match" text, with no change in behavior.

MusicBrowserActivity has an ExpandableListView field called wineList. When album results are present, it receives the ExpandableListAdapter built from albumArrayList and hash. A TextView field called noWineMatchText is bound to R.id.no_wine_match_TextView. These names are leftovers that have nothing to do with music. That makes the search and result handling harder to follow. I'm renaming them to albumList and noMatchText, which say what they actually hold.

This is a private-field rename only, so nothing outside this class should be affected. Still, I need to find every use in the file: the declarations, the findViewById binding, the setAdapter call, and probably other places that show or hide the no-match text or where albumList gets bound. Missing any one of them breaks the build.

I'm leaving the layout IDs alone for now, including searchWine_flipper and no_wine_match_TextView. Renaming those would mean changing XML resources as well, which makes the change bigger.

No new test is needed. A successful build, plus a check that the album search still fills the expandable list and shows the no-match text, is enough.